The track-info fetch listener for the audio screen is still written against the old download-listener interface. It needs to build again now that the fetcher's callback type and method names have been renamed. Without that, showing track details after a fetch breaks, along with the error-status handling.

Right now Audio239579$16 implements Downloader.DownloadListener. On a successful fetch it overrides onResult and passes the FetchResult to activity.showTrackInfo along with the item. Status codes arrive through onStatus(String, int), which switches on the int, and one of the cases is -2. Across the project the fetcher API is being renamed. The listener type is now Fetcher.DownloadListener, and its callbacks are onFetched and onError. Because of the @Override annotations, the old names will not compile. That is a good thing here, since it flags every stale implementer.

The fix is a rename only. Neither method body changes: onFetched still calls showTrackInfo, and onError keeps the same switch on its int. Some handlers share the status callback, and I haven't checked the cases inside it. So after the rename I still need to check that every code the fetcher reports through onError, including non-error ones, reaches the same branch it did before. Nearby classes such as the activity's binder and the $17/$18 listeners are getting the same rename treatment. A test should fire a fetch and confirm two things: the info dialog gets its data, and a -2 code goes to the same branch it went to before.